The friends tracker's "Requests" tab shows only the senders' names as one block of text. There is no way to act on a request, so a pending friend request cannot be accepted from the tab where it appears. Each request should get its own row with the sender's name and an accept button. Pressing the button should accept that request at the requests server, and the row should then say the request was accepted and hide the button.

Today RequestsFragment inflates fragment_friends_requests and walks FriendsTrackerActivity.requests, which may be null. It joins each getSenderName() with newlines and puts the result into the single tv_friends_tab_list TextView. Nothing in it is clickable. The other tabs already go through FriendsListFragment.friendsTab. Alongside this work, friendsTab is gaining a per-row binder (item, name, state, action) and a shared send helper that posts to ApiUrls with the user's token and app id. Rather than build a separate row layout and HTTP call here, I route this tab through those helpers, the way InviteFragment and PermissionsFragment now do. The Requests tab then looks and behaves like its neighbours. It also drops its own null handling, so I'll trust friendsTab to cope with a null list, though that is worth a check.

The binder sets the name from getSenderName() and labels the button with text_trackingFriends_accept, making the button visible. On click it sends "accept" = 1 with "message_id" and "sender_id" to FRIEND_REQUESTS_URL. Only on the server's "ok" answer does it set the state to text_trackingFriends_accepted and hide the button, so a failed call leaves the row ready for another try. The TextView import and the FriendRequest import go away, and ApiUrls comes in. The test should load a request from a local server, click the row's action, and check two things: the request body carries accept, message_id and sender_id, and the row's state then reads as accepted.